On the teacher's personal detail screen, two failures give the user too little feedback. When WeChat authorization fails during binding, nothing happens beyond a log entry. When an avatar upload or other request reports an error, the loading indicator keeps spinning. The user should see a "微信授权失败" message in the first case, and the spinner should close when an error is reported.

Today the `PlatformActionListener` set up before `platform.showUser(null)` only calls `throwable.printStackTrace()` in `onError`. The comment next to it says so as well: `onCancel` and `onError` only log. The user taps bind, authorization fails, and nothing on screen changes. I'll add a `ToastUtil.showToast("微信授权失败")` call in `onError` and leave `onCancel` as a silent log. A user who cancels chose to, so a message there would be noise. The comment needs updating to match.

The second problem is in `Error(String errorStr)`, the error callback of the view interface. It toasts the message but never calls `hideLoading()`. `onChangeHeader` shows the loading indicator once a photo is picked, and only `changeAvatarSuccess` hides it, so a failed upload leaves the spinner on screen. I'll call `hideLoading()` at the top of `Error` rather than handle each error path in the presenter. `Error` probably serves other requests too, so it probably fires when no loading is showing. I still need to check that `hideLoading` is harmless when nothing is visible. The doc comment on `onChangeHeader` should also mention `Error`. A test should check that an upload failure clears the loading indicator and that a WeChat error shows the toast.